The app still builds against the old Android Support Library and the pre-AndroidX data binding packages. Every file imports `android.support.*` or `android.databinding.*`. We want the whole project moved to AndroidX, so that it can pick up current Jetpack libraries and stay compatible with newer tooling and third-party dependencies that no longer target the support library. The move has to be behaviour-neutral. Image loading, rounded images, visibility toggles, the chatroom and chatbot status icons, and the text-watcher hookup should all work exactly as they do now once the project compiles on AndroidX.

This class holds the app's static data binding adapters. `loadImage` pushes a URL or a drawable id through Glide using the application context. `loadRoundedImage` returns early on a null URL. `loadText` sets a string resource. `setVisibility` maps a boolean to VISIBLE or GONE. `setChatroomOpenStatus` and `setChatbotOpenStatus` drive a lock/status icon. `bindEditText` attaches a `TextWatcher` to a `ClearEditText`. Each adapter is annotated with the fully qualified `android.databinding.BindingAdapter` rather than an import, probably because the class is itself named `BindingAdapter`, which would clash with an imported annotation. The file also imports `NonNull` and `ContextCompat` from the support packages.

The need comes from the project-wide migration. Once the Gradle dependencies switch to AndroidX artifacts and the data binding compiler starts producing androidx classes, the old `android.support` and `android.databinding` types stop resolving. So this file and every sibling that touches them has to be retargeted. The other classes already being moved (the custom views in the event package, the share adapter, the lock view model, the chatroom and friends models, the parser utilities) show that it is a mechanical package rename: `androidx.annotation`, `androidx.core.content`, `androidx.appcompat.widget`, `androidx.recyclerview.widget`, `androidx.cardview.widget`, and `androidx.databinding`.

For this file I keep the fully qualified form and only change its prefix to `androidx.databinding.BindingAdapter`. I could rename the class or alias things to allow a plain import, but that would ripple into anything referencing the class and would mix a refactor into what should be a pure package swap. The attribute names matter more than anything else here. "imageUrl", "roundedImageUrl", "imageHeight", "cornerRadius", "isHandleVersion", "imageResource", "stringResource", "visibility", "isChatroomOpen", "chatbotReserveDday", "isChatbotOpen" and "addTextWatcher" are what the layout XML binds against. They must stay character-for-character identical, or layouts will silently fail or break at compile time. Method bodies stay as they are, including their existing quirks. These include the null-URL early return, the non-null `chatbotReserveDday` hiding the icon regardless of `isChatbotOpen`, and `bindEditText` stacking watchers. None of these belong in a package migration.

One edge case is the ordering of the import block. The androidx imports will sit among the `android.*` ones, which is cosmetic and fine. More importantly, any place that still references `android.databinding` or `android.support` will break the build. I need to sweep the whole tree, including layouts that name support widgets by fully qualified class (for example `android.support.v7.widget.RecyclerView` in XML), plus any remaining Java files. Those probably still need a look.

Outside the sources, `gradle.properties` probably needs `android.useAndroidX` and `android.enableJetifier` so third-party libraries still compiled against the support library get rewritten. The dependency declarations in the module build file need their AndroidX equivalents, and the compile SDK and Gradle plugin have to be recent enough to support them.

Testing is mostly a clean compile with data binding generation succeeding. That proves every adapter attribute still resolves. Beyond that, a quick check of the screens that use these attributes should confirm images load, rounded images keep their corners, visibility toggles hide with GONE, and the chatroom/chatbot status icons behave as before. If instrumentation tests exist, one that inflates a layout using "visibility" and "imageUrl" would pin down that the adapters are still being picked up under the new package.